The shop screen and the carousel menu refer to the height of the same menu bar by different, inconsistent names, and the shop's name calls it a bottom bar when it is excluded from the top of the screen. Both screens should measure that bar the same way, under one clear name.

Today ShopScreen subtracts MenuTop.bottomBarHeight from 1200 in two places. It does so to decide whether a touch falls in the area that opens the dialog, and to size the dark backfill, which overdraws one unit past each edge. CarouselMenu does the same arithmetic with MenuTop.barHeight for its list area, its button hit test, its pointer return value, the backfill and the title position. Because the rectangle runs from y 0 up to 1200 minus the height, the excluded strip is at the top of the UI space. So "bottom" is misleading, and having two names invites them to drift. I am settling on topBarHeight in MenuTop and pointing both screens at it, rather than keeping aliases. Any remaining reference to the old names should then fail to compile.

I still need to confirm in MenuTop that the single field holds the value both screens relied on. If it does not, the touch boundary and fill height shift. The "bottom bar" comment in ShopScreen also probably needs a look. A test should pin down that a touch just below 1200 minus topBarHeight returns 1 and one just above does not, and that the backfill stops at the same line.